When a user removes a recent keyword on the hotel search screen, the removal is recorded under the "user" category instead of "hotel". Hotel searches should drop the keyword from hotel recent history, so that it stays consistent with what the hotel search list shows.

In SearchHotelFragment, removeKeyworByKey first sets the keyword on viewModel.keywordBuilder. It then calls getSearchViewModel().removeRecentKeyword with the category "user", and after that it filters the local keyword list. The "user" value is probably left over from a user-search fragment that shares this shape. As a result, the shared search view model removes the entry from the wrong category's recent history. The hotel keyword probably stays stored and comes back later, even though the local list has already dropped it.

The fix is to pass "hotel" and to update the doc comment to match. I could pull the category into a constant or an override, but a one-word correction keeps the change small. The local filtering stays the same: every matching entry is dropped, and an absent keyword leaves the list contents unchanged. I should still check how other fragments spell their category strings. A test should confirm that removeRecentKeyword receives "hotel" together with the keyword.